The offline toast calls in the listeners pass a bare 0 as the duration to ToastUtils.showToastMessage. Readers have to guess that 0 means a short toast. The intent should be readable at the call site, and the behaviour the user sees should stay the same.

In ChangePasswordClickListener, when ToastUtils.isNetworkAvailable() returns false, the code calls ToastUtils.showToastMessage(0, …) with the networkConnection string. The same literal 0 appears in the other listeners that guard a request with a network check, such as GenderChangeListener, CityChangeClickListener and ReportImageListener. The 0 is a magic number. It probably stands for Android's short toast duration, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import in each file. I am not introducing a new constant in ToastUtils. Since the value is unchanged, the toast shows for the same time. Nothing else in the branch changes: in this file the spinner and the ChangePassword request stay in the else path. I still need to check that showToastMessage passes its first argument straight through as a Toast duration. If it does, a test only needs to confirm that the offline path shows the networkConnection message with the short duration.